The dependent-user calls in the one-widget offers users repository pass their request bodies under inconsistent parameter names. Get-dependent even sends its whole body as an `id` argument. The four dependent-user operations should share one naming scheme so call sites read clearly and the get call's intent is not misleading.

Right now the repository calls the client's create, login, get and delete dependent-user methods with named arguments `createDependentBody`, `dependentLoginBody`, `id` and `deleteDependentBody`. The `id` case is the odd one. It hands over the entire get-dependent body, and a comment has to explain that it is not reduced to a single field, which shows the name misleads. I want the client methods to take a uniformly named `body` parameter, and each repository call passes `body = body`. That lets me drop the explanatory comment.

The named arguments are tied to the client's parameter names, so the client interface probably has to be renamed at the same time. Any other callers or test fakes of those four methods also need a look. The wrapping in `withContext(coroutineContextProvider.io())` and `executeSafe` stays as it is. Tests should check that each repository method forwards exactly the body it receives to the matching client call, especially the get call.